IdCardHelper, like many classes in the codebase, still uses the old framework helpers for string checks and logging. Other code is moving to the shared app-level string utility and logger. The goal is for this class to use the shared helpers too, so that the old duplicates can eventually go. Card-reading and photo-cleanup behaviour must not change.

IdCardHelper imports StringUtil and Logger from the old framework util packages. It uses StringUtil.isNotEmpty in two places. The first is deleteCachedPhoto, which only deletes the file at photoPath when that path is non-empty. The second is the loop that copies nIDCardInfo, where empty or null fields stay null and the rest are trimmed. The same swap is being made across many other classes, such as HttpUtil, PullAppUtil and WriteCardTask. Each one moves to app.util.StringUtils and app.log.Logger. I am doing the same here for consistency, instead of keeping a local wrapper or leaving this class behind.

The main risk is meaning. StringUtils.isNotEmpty must treat null and "" exactly as the old method did. If it also counted whitespace-only strings as empty, the trimmed copy would change: a field of only spaces would become null instead of an empty string. I still need to check that. I also need to confirm that every Logger call in this class exists with the same signature in app.log.Logger. A test should check that null and empty fields stay null, and padded values come out trimmed.